The consult tests only cover a reservation up to the point of payment. Nothing checks what happens after that, when the counselor and the client move the reservation through its states from My reservations and the order screen. That means accepting it, starting the consultation, ending it and confirming completion with ratings. The flow crosses two user roles and several screens, so a break there would go unnoticed. We want tests that drive the full course through the real screens as each user would. The base class should also let tests put a reservation straight into any later state through the server.

ConsultBase already sets up a reservation end to end. It has `reserve`, and it has `pay`, which credits the client with the way's price and then awaits `ProtocolBalancePay`. After payment, tests have no way to reach the later states, and no way to open the reservation as a user finds it. The new CourseTest needs both. It logs in alternately as client and counselor and opens My reservations each time. It checks the row's state text and button, then goes into OrderCounselorActivity.

For tests that only care about a later state, I'll add `advance(id, state)`. It walks the fixed course "待确认", "待咨询", "咨询中", "待完成", "已完成". At each step it calls the matching protocol: accept, start, end, or complete with fixed ratings and a comment. It stops as soon as the server's reservation reports the target state, reading it through `reservation(id)` before every step. Starting the loop at index 1 assumes a paid reservation sits at "待确认". If the state is never reached, the loop simply runs out, so callers should assert the state afterwards. I chose the protocols over clicking through screens because the UI path belongs in CourseTest itself. A caller probably has to be logged in as whichever user the server expects for each step; that still needs a look.

I also need a counselor who doesn't pollute the shared counselors list. `newCounselor` makes a type "2" user and then sets `user_type` to 12 in `server.store` under its lock. That should keep the user out of the listing while keeping the seed profile and ways. I need to confirm that the fake server treats 12 that way. `myReservations` builds MyReservationActivity and waits until `loading_layout_loading` is no longer shown. `open` clicks the row containing the id text and returns the next OrderCounselorActivity. These rely on `row`, `text`, `click` and `next` from AppTest.

The tests should pin down the state text on both the row and the order screen after each transition. They should also check the toasts and the completion screen's ratings, and confirm the order shows "已完成" once the completion result returns.